On the pending-approval screen shown after joining a private network, the "signed in as" row does not show which account is signed in. While the request waits for approval, the user should see their email there and be able to tap it to manage the account: edit, sign out, or delete it.

AlertPendingApprovalFragmentModel builds signedInModel as a SignedInAsModel with the onboarding style and a SwitchingConsumer click handler on this model with id 10. It never sets an email, so the row probably renders with no address. That leaves the user nothing to recognise or tap while they wait. The click wiring is already there, so the missing piece is the account's identity.

I'll set email from User.current().email inside the same apply block, which needs the User import. Probably other onboarding screens fill the row the same way, but that still needs a look. One edge case: this runs when the model is constructed, so a current user has to exist by then. After sign-up that should hold. The PrivateNetworkTest flow should tap "gus@example.org" on the pending screen and check that edit_account, save, sign_out and delete_account all show.